The circle topic list has no test covering pagination. Today's screen tests check that the first page of topics renders, but nothing checks what happens when a user pulls up from the bottom of a circle's topic list to load more. If the next page request carried the wrong page number, or if the new topics replaced the existing ones instead of being appended, the tests would not catch it. I want a screen test showing that pulling up requests page 2 and appends its topics after the first page's ten, keeping their order.

The test class already drives screens against a fake server. It seeds JSON responses by endpoint path with seedRaw, opens an activity, and waits for a request with waitFor. CircleInfoActivity shows the topics of one circle in a PullToRefreshListView with id list_circle_refresh. An existing test reads rows straight from an adapter. The circle list, though, probably wraps its adapter in a HeaderViewListAdapter because it has header rows, so I need a small helper that unwraps it. Without that, counts and positions would include the headers.

To simulate a pull from the bottom, I could try to fake touch gestures on the PullToRefreshListView. That depends on layout, scroll state and the library's gesture thresholds, which is brittle in a unit-style screen test. What the gesture ends up doing is calling onPullUpToRefresh on the OnRefreshListener2 that the activity registered. The library keeps that listener in a private field, mOnRefreshListener2 on PullToRefreshBase, so I read it by reflection and invoke it with the list. That exercises the activity's own load-more code without depending on gesture handling. The unchecked call on the raw OnRefreshListener2 type needs @SuppressWarnings.

For data, I first seed join_see so the screen treats the user as a member and loads topics. Then I seed co_index with exactly ten topics, 话题1 to 话题10. Ten is probably a full page, so the screen should allow loading more. That size needs checking against the activity's page size, because a short first page might turn off pull-up. After the list shows ten rows, I reseed co_index with a single topic, 话题11, trigger the pull-up, and wait for eleven rows.

The assertions pin down three things. The last co_index request carries page "2". The count is 11, so the new topic was appended and did not replace the list. Row 0 still reads 话题1 and row 10 reads 话题11, so the order holds. I read tv_content because the title appears in that view in the circle rows. That is an assumption to confirm against the row layout, since the existing feed test uses tv_content for its body text. I also need to import PullToRefreshBase, and check that Field, ListAdapter and HeaderViewListAdapter are already imported. No production code needs to change for this.